Across the game's screens, images and sounds are chosen by adding an offset to hard-coded integer resource IDs such as 2130837607. This applies to mission heads, item icons, study, work and talent pictures, beds, girl CG images, portraits and voice clips. These numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any drawable or raw file shifts them, so the wrong picture or sound silently appears, or the app crashes on a missing resource. Resource lookups should keep working whenever the resource set changes.

Today, wherever MyLoveActivity shows a sequence of similar images, it computes the ID as a literal integer plus an index. Mission heads use 2130837658 plus getHeadid() minus one. Item icons use 2130837607 plus item.type. Talent pictures use 2130837648 plus position, work pictures 2130837584, beds 2130837509. Each of the five study types uses its own base, selected in a switch on type2. The same pattern appears in SceneActivity for CG drawables and the nine voice clips, in ShopActivity for item images, and in GirlsDialogView for girl and face bitmaps. Comments in the code already say these IDs are "laid out consecutively" from some base.

The cause is that those literals are snapshots of values the build tool assigns in R. They are not stable. Any resource added or renamed earlier in alphabetical order moves every later ID, and the code then points at an unrelated drawable. Nothing fails at compile time.

I could replace each offset scheme with an explicit int array of R.drawable entries, or look names up with getIdentifier. Both are more invasive and change how lookups work. The smallest fix that removes the fragile constants is to replace each literal with the R field for the first resource in its run: R.drawable.missionhead1, item00, menut1, gongzuo01, tipo01, meili01, zhili01, linqiao01, gangxin01, bed1, girlcg01, girl11, girlface1 and R.raw.sound1. The arithmetic stays exactly as it is, so indexing behaviour is unchanged. The code no longer depends on one build's numbers, only on the named base existing. It still depends on the following resources being contiguous, which holds as long as their names sort together in sequence with nothing in between. I should check each series in the res folders to confirm that the literal matched the name I choose and that the names sort contiguously.

One point needs care. The item-list code in MyLoveActivity already uses R.drawable.item00 for the empty-slot case and then adds item.type to the old 2130837607 literal otherwise. So item00 must be the same base, with type zero mapping to it. Using item00 in both branches is consistent with that. The GirlsDialogView file has no R import, so it needs com.game.myheart.R imported. openRawResource on a drawable ID still works with the new reference, since only the source of the number changes.

This is not limited to MyLoveActivity. ShopActivity, SceneActivity and GirlsDialogView all need the same replacement, or the problem remains in half the screens. After editing, I should search the project for any remaining ten-digit 21308… or 21310… literals to make sure none are missed.

For verification, the useful check is that each base R constant equals the literal it replaces in the current build. Each series should also resolve to the expected resource names at its first and last index: heads up to the number of girls, items by type, the nine sounds, and four girl images per role. A second check is a build after adding a dummy drawable that sorts early, to confirm the screens still show the right images where the old literals would have broken.